Several IM screens, the invited-buyer refusal list among them, call loading and error view methods that the shared view components no longer offer. Examples are hide() on the loading view and showError() on the error view. These callbacks should move to the current loading and error API so the screens build, close the spinner and show the network-error state when a request fails.

In RefuseInvitedBuyerCallback, each of the three callback paths first returns early if the activity reports isPageDestroyed(). Each then calls loadingView.hide(). On the two failure paths it makes errorView visible if its visibility is 8 (GONE), then calls errorView.showError(). The success path appends a non-null list to companyList. The loading and error helpers now expose dismiss() and showNetError() instead. Other callbacks in the module are moving to the same names, such as SellerQuotaCallback, CategoryBigChoiceListener and InvitedSettingCallback, so this file has to follow.

Both failure paths here are network-style failures, so showNetError() fits them. The request-error variant, showRepError(), doesn't apply. I'll only swap the method names. The destroyed-page guard, the raw 8/0 visibility check and the list append can all stay as they are. The raw constants are worth noting, but changing them is outside this task. A test should check that after either failure the loading view is dismissed and the error view is visible in its net-error state. It should also check that nothing is touched once the page is destroyed.